The state and city lookups in the edit-personal-details screen are hard to read. In getStatename1 and getCityname1 the parameters have names like countryname8, state9, statename9 and city12, which say nothing about what they hold. There are also throwaway locals such as cityname3 and a volleyErrorLog variable that are used only once. Please tidy these parts so the parameter names say what they mean: the country or state being looked up, and the value to preselect in the spinner. Behaviour must stay exactly the same. The same tidy-up is under way across the other profile and registration screens.

Today getStatename1 takes a country name, a spinner and a state string. It posts the country to statelist.php, fills the spinner from the response, and then calls setSelection with stateList.indexOf of that state. getCityname1 does the same for cities, posting the state to citylist.php. The names countryname8, state9, statename9 and city12 look like leftover counters. They hide the fact that the third argument of each method is the value to preselect, not a lookup key. That mix-up is easy to make when you read these next to each other.

I'll rename the parameters to countryName and selectedState, and to stateName and selectedCity. Each one has to be renamed everywhere it is used in the same method: the indexOf call inside the listener and the params.put call inside getParams. All four are final and are captured by anonymous inner classes, so they keep the final modifier. Inside the city loop, cityname3 only passes jo.getString("city_name") straight into cityList.add, so I'll add it inline. In the error listener, the VolleyErrorLog local is used just once, so I'll create it and call showError in one expression. I'm not pulling the two nearly identical request methods into one shared helper. That would change their structure, and a change that only renames things is easier to review and matches what the sibling activities are getting.

There are a few edge cases, and none of them change. If the saved state or city is not in the returned list, indexOf still returns -1 and is passed to setSelection exactly as before. The request keys "country" and "state" and both URLs stay as they are. The order of the JSON parsing stays the same, so an exception from a missing "city_name" is still thrown from the same spot. The method names getStatename1 and getCityname1 stay the same, so the callers don't need to change. They only pass arguments by position anyway.

No test is strictly needed for a rename, but a quick check is worth doing. With a stubbed response, the state and city spinners should still get filled and should still preselect the user's saved values. The POST bodies should still carry the expected "country" and "state" values. I'll also make sure the file compiles with no leftover references to the old names.